The passport completion percentage always reads 100% (or the section's full share), even when most fields are blank. The progress indicator should reflect how many fields the user has actually filled in, so people can see what is still missing.

In PassportIdModel, each completion calculation builds a list of field values and then counts entries with a forEach that adds 1 for every element, no matter its value. The percentage comes from that count times onePart, where onePart is the section's weight divided by list.size (100f, 66.66f or 44.44f). Since count always equals list.size, every section reports its full weight. The loop exists to count filled fields, but it never checks them.

The fix is to increment only when the entry is neither null nor empty, using isNullOrEmpty, in all three loops so they agree. I keep the forEach instead of switching to count { } because it is the smallest change and leaves onePart and the rest of the math alone. Whitespace-only strings still count as filled, which is probably fine. A test should confirm that an all-empty model gives 0, a fully filled one gives each section's weight, and a partly filled one scales with the number of filled fields.